Loading CDPStatsUpdateProto fails or yields a corrupt file descriptor, because its embedded descriptor data does not agree with the Java package name it declares. The descriptor must parse cleanly and report the correct package, so the stats update messages can be used.

The serialized descriptor in CDPStatsUpdateProto ends with the file options. The outer options entry is prefixed with the character '5' (53), and the java_package entry inside it is prefixed with a length of octal 034 (28). The package text that follows, com.dalralin.backup.server.net, is 30 characters. So the declared length is two bytes short. The parser would cut the package name early and then read the leftover characters as the next field tag, which probably breaks InternalDescriptorAssigner setup when the class loads. The fix is to make the prefixes match the text: java_package becomes octal 036 (30), and the enclosing options length goes from '5' (53) to '7' (55), because it must grow by the same two bytes. The java_outer_classname entry, with its octal 023 length for CDPStatsUpdateProto, and the optimize_for flag stay the same.

I am correcting the length bytes, not shortening the package string to fit them. The package has to match where the classes actually live, and other files probably change alongside this to stay consistent, so I still need to check them. A test should call CDPStatsUpdateProto.getDescriptor() and check that the java package option equals the full 30-character name, the outer class name is CDPStatsUpdateProto, and NativeDiskStatus still resolves OK, OVER_SOFT and OVER_HARD.